Every RingLibrary activity keeps its own private copy of the check that a file chosen for deletion sits inside the ringtone folder before confirmDelete removes it. The copies are identical and can drift apart if one is edited. There should be one shared definition of this rule that every activity uses, so the delete behaviour stays the same everywhere.

Right now each RingLibrary has a private isInRingFolder(File). It canonicalises DefUtils.strRingPath and appends File.separator if the path lacks one. It then checks whether the file's canonical path starts with that prefix and returns false on IOException. confirmDelete calls it after isFile() and exists() and deletes only when all three pass. The same body is copied into many activities, and that is why I want it gone: a fix to one copy would leave the others behind. The base path already comes from DefUtils, so I will make the helper a public static method there and keep the logic exactly as it is. That includes the trailing-separator guard, which stops a sibling folder whose name begins with the ring folder's name from matching.

In each activity I delete the private method and the java.io.IOException import, which nothing else in these files probably uses, and call DefUtils.isInRingFolder instead. DefUtils itself gains the method and will need the IOException import. A test should pin down four cases. A file inside the folder returns true. A sibling with a prefixed name returns false. A path that uses ".." to escape the folder returns false. An IOException also returns false.